In the email address change screen, the cancel and save controls are held in locals named textView1 and textView2. Those names say nothing about what the views do, so it is easy to tint or wire up the wrong one. The code should name them by their role, matching the clean-up of vague names in the other settings screens. Behaviour must stay exactly the same.

The setup code for this screen looks up R.id.textView1 and R.id.textView2 and keeps them in locals with those same generic names. A comment already explains that textView2 is the save button: it gets the colour filter from pref_selected_app_color, falling back to colorPrimary. textView1's click listener only closes the screen, and its comment calls that cancel. So each view's role is known, but a reader has to piece it together from comments.

I'll rename just the locals to cancelButton and saveButton. I'll leave the layout IDs alone, because renaming them would mean editing the XML and any other code that refers to them, for little gain. The views stay typed as TextView, since that is what they are in the layout. Everything else stays as it is: the tint call, selectAll on emailField, and both click listeners. Only the variable names change. The sibling screens get the same kind of clean-up, such as statusText in the passcode confirm screen. There is no behaviour to test. A build plus a quick manual check is enough: the tint lands on the save control, and cancel still closes the screen.